The video transport stores an integer called transformId. It is set through updateTransform, and the code uses it to decide whether frames are flipped before they go to the frame dispatcher. The name and the local "direct" flag make this hard to follow. The value is really a camera identifier, and the flag that reaches the dispatcher means mirroring. The field, parameter, flag and log wording should say this plainly, without changing how frames are dispatched.

Right now the class keeps a public int transformId. updateTransform takes a transformId and a cameraAngle and stores both. Both onResult and updateTransform compute a boolean "direct" as transformId == 0 and pass it to dispatcher.dispatch together with a CameraFrame built from the angle. onResult adds the sensor orientation to the angle and updateTransform does not. The names don't match what the values are. Callers probably pass a camera index here, the front camera at 0, and the flag the dispatcher receives means "mirror". The recorder muxer onResult is being renamed from direct to mirror the same way, including its comment, so this class should follow.

I'm renaming the field and the parameter to cameraId and the local to mirror. I'm keeping the expression as == 0 so nothing changes at runtime. I'm not inverting the flag or adding a new mapping, because that would change the behavior and not only the meaning. The updateTransform log line prints the value under the label "id:", so only the variable in it changes. Since transformId is public, any outside reader of that field will need updating, and that still needs a look across the project. Callers of updateTransform are unaffected because it takes positional ints.

For a test, I'd check that cameraId 0 causes dispatch with mirror true and any other id causes mirror false, through both paths. onResult should use cameraAngle plus the orientation, and updateTransform should use cameraAngle alone.